ThemeBinder won't compile against the real RecyclerView API and the module's own resources. It calls short, unclear methods on RecyclerView and LinearLayoutManager, and it gets its view-tag id through an AppResources holder. Make it build using the public RecyclerView methods and the module's generated R ids, with no change to how theme rebinding behaves.

ThemeBinder currently calls view.v() after refreshing Themeable item decorations. When it swaps a RecyclerView adapter, it calls p(), i(0) and b(position, offset) on the layout manager. These are short names with unclear meaning, not the public RecyclerView API. The comments say what they are meant to do: invalidate the decorations, find the first visible position, get child 0 to read its top, and then restore position and offset so the list does not jump back to the start. So I map them to invalidateItemDecorations, findFirstVisibleItemPosition, getChildAt(0) and scrollToPositionWithOffset. The companion's themeTagKey comes from AppResources.IdResources.theme_tag_key. I switch it to R.id.theme_tag_key and drop the AppResources import. That matches how the snackbar layout now takes its ids from R instead of an AppResources holder.

The behaviour must stay identical. Decorations are still invalidated only when updated != 0. The save and restore still runs only in the isLinear branch, and offset still falls back to 0 when there is no child. I still need to check that theme_tag_key is defined as an id in this module's resources and that R resolves from this package. A test should rebind a scrolled linear list and assert that the first visible position and the top offset are preserved.